The image loader that the Matisse picker uses for thumbnails and previews still implements an interface called `wg.a_2`. Its four methods are named `a` through `d`, and each one builds its Glide request from calls like `g_2.b`, `L0`, `e0` and `I0`. Nobody can tell from these names what the loader does, and they do not line up with the public Matisse image-engine contract or the public Glide API. The loader should implement the picker's real image-engine interface and use Glide's documented calls. Each of the four load paths must keep the behaviour it has today.

`GlideImageLoader` has four entry points in two parameter shapes. Two take a resize pair and a target view: `a` and `c`. Two take a single square size and a placeholder drawable: `b` and `d`. The existing comments tell me what each chain is meant to do. `a` loads at the requested size with HIGH priority. `c` keeps the same size and priority but starts from `r(uri)` and finishes with `e1`. `d` is identical to `b`: the placeholder shows while loading and the resize is square. What these unclear member names correspond to is the whole problem. Readers cannot check the behaviour, and the class cannot be held to the picker library's `ImageEngine` interface while it implements `wg.a_2`.

I'll have the class implement `com.zhihu.matisse.engine.ImageEngine` and rename the methods to that interface's names: `loadGifImage`, `loadGifThumbnail`, `loadImage` and `loadThumbnail`. Each chain then uses plain Glide calls on `Glide.with(context)`:
- `loadGifImage` calls `asGif`, `load`, `override`, `priority` and `into`.
- Both thumbnail methods call `asBitmap`, `load`, `placeholder`, `override(resize, resize)`, `centerCrop` and `into`.
- `loadImage` calls `load`, `override`, `priority(Priority.HIGH)`, `fitCenter` and `into`.

I prefer this to wrapping the old calls behind helper methods. A wrapper would keep the unclear names alive and still would not satisfy the interface. I'll update the comments so they point at the new method names instead of `a` and `b`.

Some behaviour needs care. `loadImage` deliberately has no `asBitmap` or `asGif`, so it stays a generic load, unlike `loadGifImage`. Both thumbnail paths force a bitmap, so a GIF thumbnail is a static first frame. The two thumbnail chains must stay exactly the same. I keep HIGH priority only on the two full-size loads, as it is now.

The same unclear `RequestOptions` calls appear across the project, and those sites probably need the same treatment. In the avatar widget, the pendant dialog, both preview bottom bars, the post images adapter, the geo view holder and the business service list adapter, `f0` becomes `placeholder`, `j` becomes `error`, `l` becomes `fallback`, `c` becomes `centerCrop` and `m` becomes `fitCenter`. Calls like `Glide.v(...).u(...)` become `with(...).load(...)`. The Kotlin `DeclarationContext` also takes opaque descriptor and type names that should become `CallableDescriptor` and `KotlinType`. A test should pin down that the class satisfies `ImageEngine`. For each method, it should check that the target `ImageView` receives a request with the expected override size, priority and placeholder. I also want the project building cleanly against the Matisse and Glide artifacts.